The inner Impl of Session keeps copies of the registration record and the server identifier that nothing ever reads. Those byte arrays stay on the object after they are useful. Drop this dead state so the object holds only the data it needs, with no change in behaviour.

Right now `initialize(seed, record)` saves `record` into a field. `clearPending` nulls that field again. The method that handles the server payload clones it into `serverId` and returns the clone. As far as I can tell, neither field is read anywhere else in Impl, and both are package-private. I still need to grep the package to confirm that no other class touches `record` or `serverId` before I delete them. If that holds, the fields are leftover state that only extends the lifetime of that data.

I'll keep the `initialize` signature so callers don't change. It will store the seed and ignore the record. The payload method will still return null for a null or empty payload and otherwise return a fresh clone. `clearPending` will keep resetting, nulling seed, salt and keyCipher. A test should pin down that the payload method returns null for null and for empty input, and returns an equal but distinct array otherwise.